Across the incentive-condition windows and their sibling screens, every message box is opened by passing a bare number for its button layout: 10 for a plain acknowledgement and 13 for the yes/no prompt before deleting. Nobody reading those calls can tell what they mean without digging into the message-box framework. If the framework ever renumbered them, every copy would silently drift. I want each call to state its box type by a readable name that the shared framework already owns, while keeping exactly the same dialogs and behaviour the users see today.

Right now this window opens an AqCajaMensaje in several places, and each call to mostrar passes a literal cast to short. Error replies from the services use 10. So does the REGISTRO_ABIERTO notice shown after a load or when the window opens, the fixed message 9660, and the catch block that displays an AqObjMensaje. The one delete confirmation, built with CDCtesError.PREGUNTA_BORRAR, uses 13. From the comments around it, the real deletion runs in aceptarSuprimirPulsado once the user confirms. So 13 is the yes/no layout and 10 is the single accept button. None of that shows in the code itself.

The problem is not a wrong value but an unreadable one. The same two numbers are repeated in this window and in the related windows and components under gnp.cd.cliente and gnp.cd.componentes. They mean something the message-box framework defines. Keeping that knowledge as scattered literals in application code is fragile and hard to review.

I could declare private constants in each class, or add a CD-specific constants holder. Both would just move the duplication around and still hard-code the framework's numbering in our own package. The AqCtes class in gnp.ae.aplicacion sits next to AqObjMensaje. It is the natural owner of these codes, and I expect it to already expose ACEPTAR and SI_NO for exactly this purpose. Using those ties our calls to the framework's own definition. So each 10 becomes AqCtes.ACEPTAR and each 13 becomes AqCtes.SI_NO, and I import AqCtes in every file I touch.

The edge cases are about types and values. I still need to check that AqCtes.ACEPTAR really equals 10 and AqCtes.SI_NO really equals 13. If either differs, a delete prompt could lose its No button, or an error box could gain one, and the aceptarSuprimirPulsado callback might fire unexpectedly. I also need to check the declared type. The existing calls cast to short, so mostrar probably takes a short. If the constants are int, the calls won't compile unless there is an int overload, and I would rather learn that than add casts back. The messages themselves, the error codes, and whether the parent window is passed to the AqCajaMensaje constructor all stay as they are. So does the surrounding logic, such as clearing state after a duplicate attempt or reloading the list after a delete.

The same substitution belongs in every screen that follows this pattern, not only this one. That means the bonus-policy windows, the conjugated-conditions maintenance window, and the incentive-structure components, each in its aceptarSuprimirPulsado, actualizarLista, llamarServicioLista and suprimirPulsado. Fixing only one file would leave the inconsistency in place. A search for mostrar calls with a short literal across the CD modules should find the rest.

Because behaviour must not change, the main check is that everything compiles. The two constants' values should be asserted against 10 and 13, so a future framework change shows up as a failing test rather than a different dialog. A manual or UI-level test should confirm two things. A failed service call still shows a single-button box. Choosing delete still shows the yes/no confirmation and, on acceptance, reaches aceptarSuprimirPulsado and reloads the list.